The debug screen is out of step with the rest of the app. The HTTP API's log-upload call and the view-binding fields for its layout now go by different names, so this screen's references no longer line up and it has to be brought back into agreement. The screen itself should behave exactly as before. The screenshot and camera-rotation toggles restore and persist their preferences, the back icon closes the screen, and tapping the export row uploads the zipped logs. The camera resolution and device info text appear in their usual places.

Today the activity reaches its views through the binding as firstSwitch, secondSwitch, subtitleView, iconView, detailLayout and footerView. It sends logs through WsHttpApi.INSTANCE.uploadLog. The API's log-upload entry point is probably now uploadLogFile, since MainActivity's upload path is moving to that name at the same time. The layout's generated binding exposes dividerSwitch, modeSwitchView, leftSwitchTextView, leftSwitchIcon, leftCoreTypeLayout and rightSwitchTextView instead. Until the references here follow those names, this class cannot build against the current API and layout.

The fix is to point each reference at its counterpart and keep every behaviour attached to it. I am not reshaping the layout or wrapping the binding. What they are called is fixed by the layout ids and the API object, so matching them is the least intrusive route. The new names say little about what the views are, so the mapping has to come from each call's role. The switch restored from and written to "AllowScreenshot" becomes dividerSwitch. The "showCameraRotation" switch becomes modeSwitchView. The "camRes:" label becomes leftSwitchTextView and the back-click icon becomes leftSwitchIcon. The row that calls onExportLogsClick becomes leftCoreTypeLayout. The device-info text built in showDeviceInfo goes to rightSwitchTextView. I still need to check the layout to confirm each of these ids sits where the old view did.

One subtlety must survive the renaming. Each switch gets setChecked from debugPrefs before its listener is attached, so restoring state writes nothing back. I keep that order and keep the apply() in each listener. The upload call keeps the same arguments, the userId, the built multipart body and a String callback, and the WaitDialog.dismiss() on success stays as it is. Other screens probably need the same kind of alignment, but this class only needs these two sets of names.

A test should pin down the wiring. It should open the screen with stored values and check that each switch reflects its own key and not the other's. Toggling each one should write only its own key. The resolution label and the device info text should land in the expected views. The back icon should trigger onBackClick and the export row should start the upload through the API call.